The test fixture for the userInfo extra uses an 18-digit number shaped like a real national ID for the card holder. It should use an obviously fake identifier so the test data can't be mistaken for, or match, a real person's ID.

ShPages.userInfo() builds the JSON extra the way shexpress.StartActivity does. The chIdNo field holds a value formatted like a real resident ID, and the same value also appears as the fourth pipe-separated field of the Express string. A realistic ID in fixtures is a problem: it may belong to someone, and it looks like leaked personal data to anyone reading or scanning the repo. I am replacing it with a placeholder derived from the fake user number 20150001, so it is clearly synthetic and still unique.

The value appears twice, and both places must change together. The Express string is probably parsed or compared against the separate fields, so a mismatch could break tests for reasons unrelated to this cleanup. Ciphertext is a fixed dummy value, so nothing needs recomputing here. I still need to check whether any test asserts an 18-digit format or the old ID literal. A test should confirm that the ID field inside Express equals chIdNo.